The navigation type kept in shared preferences is written and compared as bare integers (0, 1, 2, 3) across several fragments. It decides whether a screen finishes after a finance, after a GC close, or after a split completes. A reader cannot tell what "1" or "2" means without digging through comments, and a typo would silently send the user to the wrong place. The wanted outcome is that every place that saves or checks the navigation type uses one shared, named definition of each value. The app's behaviour must stay exactly the same.

Today this fragment's resume logic reads loadNavigationType() and finishes the activity on 1 or 2. demoModeHandler saves 1 after the demo finance and 2 after the demo GC close, and the real server-reply handlers do the same: 2 after a close succeeds and 1 after a finance without a partial payment. Other fragments, such as SeparateFragment, PrinterForInvoiceFragment and ReceiptFragment, repeat the same literals, and only comments say what they mean. SeparateFragment already has a named NAVIGATION_SEPARATION_FINISHED for 3, so the naming is partly done but scattered.

I'll make SharedPreferencesManager the single owner of the values. I'll give it constants for the default (0), finance finished (1), close GC (2) and separation finished (3), and replace every literal in the savers and switch cases with them. Keeping the values on the manager that stores them is better than a per-fragment constant like the existing one in SeparateFragment, because every caller already holds a sharedPreferencesManager. I'll keep them as plain int constants and not use an enum. They're used as switch case labels and persisted as ints, so they must be compile-time constants and the stored format must not change. That means existing saved values still read correctly.

The numeric values must stay 0 to 3 exactly. Anything else would break comparisons like ReceiptFragment's == 0 direct-sales check or != 1 PLU-edit guard. It would also mislead state already persisted on devices. Other files probably hold more literals, and I need to search for every saveNavigationType and loadNavigationType call. A test should check that each constant keeps its current number and that a saved value reads back equal to the same constant.